MosLogger's level conversion only treats a numeric level of exactly 1000 as SEVERE. Any custom level above 1000, except Integer.MAX_VALUE, gets logged at a lower level. Levels more serious than SEVERE should map to SEVERE, so critical messages are not downgraded.

convertLevel in MosLogger reads the level's intValue and walks a chain of range checks. Integer.MAX_VALUE goes to OFF. SEVERE matches only when the value equals 1000 exactly. WARNING covers 900 up to but not including 1000. The existing comment says a value above 1000 other than MAX_VALUE falls through the chain and ends up as INFO. That is backwards: a level ranked higher than SEVERE gets reported as less severe. The other branches already use ranges, so the fix is to turn the equality into a lower bound of 1000. The branch order keeps this correct: the MAX_VALUE check comes first, so OFF still wins for that one value.

The comment above the method has to change to describe the new behaviour. Tests should check that 1000 maps to SEVERE, that values like 1001 and MAX_VALUE − 1 also map to SEVERE, that MAX_VALUE stays OFF, and that 999 is still WARNING.